Readings for PIDs above 0x40 come back wrong. For example, control module voltage (0x42) is decoded with the wrong length or definition instead of as its own two-byte value. Every PID past 0x40 should resolve to its own sensor entry so that reported values are correct.

The sensor table in OBDUtils has two entries for PID 0x40: a generic "Supported PIDs" entry and " PIDs supported [41 - 60] ". Both are 4 bytes. SensorReadInst probably finds a sensor by its position in the Sensors list rather than by searching on the PID field. If so, the extra entry pushes every later sensor one slot down. A request for 0x42 would then land on the 0x41 "Monitor status" entry, which is 4 bytes, instead of the 2-byte control module voltage.

I could change the lookup to match on PID, but the real fault is the duplicate row. I'll drop the generic one and keep the entry whose name follows the range style. I still need to check the earlier "supported PIDs" rows, such as 0x00 and 0x20, for the same kind of duplication. The test should read 0x42 from a response of "41 42 35 D0" and expect the two-byte result "35D0". That proves the entries past 0x40 line up again.